Screen-dimension lookups are split between the utility class in the util package and the media helper class in the main package. Dialogs and custom views should use one consistent source for screen width and height, so that sizing stays uniform and there is only one helper to maintain.

ImportAccountDialog sizes itself in setWindowWidth by taking 90% of the screen width from ScreenUtils.getScreenWidth and truncating the result to an int. Many other dialogs do the same: ShortcutDialog, StorageDialog, MoodChooseDialog, CloudImportDialog and others. AlkScrollListView and ShadowImageView also read the screen width and height from ScreenUtils. Meanwhile, StorageDialog and StorageDialog2 already import MediaUtils. Having two helpers for the same measurement is redundant, so I'm consolidating on MediaUtils, which already lives in the main package.

In this file I swap the ScreenUtils import for MediaUtils and call MediaUtils.getScreenWidth(context). The 0.9 factor and the int truncation stay as they are. This relies on MediaUtils exposing getScreenWidth, and getScreenHeight for the views, with the same Context parameter and the same units; I still need to confirm that. Every other caller changes in the same sweep, and where a file already imports MediaUtils I just drop the ScreenUtils import. A quick check should confirm that the dialog width comes out the same before and after, for example 972 px on a 1080 px wide screen.